In the FirebaseService push handler, the local variable holding SelfApplication.instance is named cashApplication. That name misleads readers about what it holds, since it is just the app's application instance. It should get a plain name that says what it is. Notification behaviour must stay exactly as it is: same intent, same request code, same flags.

When a message arrives, the handler takes SelfApplication.instance and stores it in cashApplication. It uses that reference three times: as the context for the ComponentName that points to StartActivity, as the context for PendingIntent.getActivity, and as the first argument to showNotification. The "cash" prefix has no clear meaning here and suggests some payment or cache object. I'll rename the local to application. It is used only inside this try block, so a local rename touches nothing outside the method.

I'm keeping the rename purely cosmetic. The per-message action string from System.currentTimeMillis(), the shared request code 1, and FLAG_ONE_SHOT | FLAG_IMMUTABLE all stay as they are, and so do the two comments about distinguishing PendingIntents. There is no behaviour to test. The checks are that the file compiles and that tapping a push notification still opens StartActivity.